The tool item classes store their registered Item in a static holder named `block`, which is misleading because these are items, not blocks. The holders should be named for what they hold, and every reference to them, including repair-ingredient lookups, should stay consistent.

Each tool element, such as CurruptShovelItem, has an @ObjectHolder("endeavormod:currupt_shovel") field called `block` that Forge fills with the registered Item. The repair ingredient in func_200924_f reads CurruptGemItem.block when the method runs, not when the tier is built. The name `block` is wrong for an Item and invites confusion with real block holders. I am renaming the field to `item` and pointing the ingredient at CurruptGemItem.item. The comment stays the same apart from the new name. The registry name, tier values and the super(instance, 43) ordering do not change.

A plain rename like this only compiles if every class does it together. CurruptGemItem, DustItem and MultiblockIngotItem must expose `item`, and every other reader of `.block` on item classes must be updated, including the other currupt tools, the armor, the dusty tools and the multiblocku tools. I still need to search the whole project for leftover `.block` uses on item classes. Block classes should keep their name. A check should confirm that the shovel's repair ingredient resolves to the gem item after registration and is not null.